Every binding class repeats the same two-step injection for activities that host injected fragments: set the base fields, then hand the activity the app's Android injector. Keeping that pair copied across many places invites drift if one copy is missed. The setup should live in one shared place.

Right now RoomsBindings.injectHost calls app.injectBase2(activity) and then DaggerAppCompatActivity_MembersInjector.injectAndroidInjector(activity, app.androidInjectorProvider.get()). The same two calls appear in LoginBindings, AboutBindings, ChannelBindings, PeopleBindings, CompanyBindings, ContactsBindings, ScheduleBindings and DeepLinkBindings, sometimes inside a private injectHost and sometimes inline in an injector lambda. If the order ever changed, or the second call were dropped in one copy, that activity's fragments would get no injector.

I'll add one AppGraph extension next to injectBase2, in the file that already holds the shared base setters. It runs both steps in the same order, and every call site uses it. I keep the private injectHost in the classes that have one as a thin wrapper instead of inlining the call, because its name and comment still explain the intent. Each bindings file then drops its DaggerAppCompatActivity_MembersInjector import, and only the helper's file needs it. Behaviour should not change. A test should check that a hosted fragment still gets injected through the activity's injector.